The networking setup that every service is created from is written against classes with unclear, opaque names. Examples are a client built by writing to builder fields directly and an interceptor that casts the chain to a concrete internal type to continue it. No one can read or safely change it, and it is tied to internals rather than the libraries' documented API. I want the same behaviour expressed through the public OkHttp, Retrofit and Gson APIs. That means the same headers, timeouts, logging and base URL, with responses still delivered on the main thread.

Right now `RestAdapter.createService` builds a logging interceptor by assigning a level field, then creates a client builder and writes two timeout values, 30 and 120 seconds, straight into fields `s` and `t` through a helper `c_2.d("timeout", …)`. Those are probably the connect and read timeouts. The header interceptor is an anonymous `t` whose method `a` casts the chain to `h.f0.g.f_2`. It copies the request out of field `f` and adds three headers through `c.a`. It then calls `realChain.b(...)` with the request and three more fields of the chain. The converter factory is `k.a.a.a_2` wrapping `e.b.c.i_2`, and the client is constructed as `new w(builder)`. The static block also builds a set of defaults that are never used: protocols, connection specs, a proxy selector check and the timeout helper.

The underlying problem is that nothing here goes through the documented API. The cast to a concrete chain class and the direct field writes only work as long as those internals keep their current shape. The names say nothing about intent. I want to express each step through its public equivalent. That means `HttpLoggingInterceptor.setLevel(Level.BODY)`, `OkHttpClient.Builder` with `connectTimeout(30, SECONDS)` and `readTimeout(120, SECONDS)`, and an `Interceptor` whose `intercept` takes `chain.request().newBuilder()`, adds the headers and returns `chain.proceed(...)`. It also means `GsonConverterFactory.create(new Gson())` and `builder.build()` for the client.

I considered keeping the cast and passing the chain's extra state through an overload. `chain.proceed` with the modified request carries the same connection and call state forward without touching internals, so the cast has no purpose. I use `addHeader` rather than `header`, because the current call appends. A `header` call would replace any existing value, and that would change behaviour for requests that already carry one of these names.

Response delivery matters. Callbacks such as the login response handler show dialogs and toasts, so they must run on the main thread. Retrofit's Android platform already does this, but I set `callbackExecutor` to a main-looper `Handler::post` explicitly. That way the guarantee does not depend on platform detection. The session key must still be read inside `intercept` on every request, not captured when the client is built, so a changed key reaches services created earlier. The base URL stays read once per `createService`. The static block keeps the native declarations and the library load. Its unused defaults shrink to what is still meaningful.

Other files change in step with this. Activities move from opaque base classes to `AppCompatActivity`. Dialogs move to `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `show`. Location code moves to `FusedLocationProviderClient`, `SettingsClient`, `LocationCallback.onLocationResult` and `removeLocationUpdates(...).addOnCompleteListener`. JSON goes through `new Gson().toJson`. One import also needs its package path corrected for `PreferenceStore`. The build needs the Gson converter and logging-interceptor artifacts declared, which still needs a look.

A test should run a service against a mock server and check three things. Each request must carry `key`, `Authorization: Basic Og==` and `Content-Type: application/json`. Changing the session key between two calls on one service must change the header. The client's connect and read timeouts must be 30 and 120 seconds. It should also confirm that a callback runs on the main looper and that Gson deserializes a response body correctly.